The international (SWIFT) transfer job test starts the flow through the dashboard quick-link shortcut for international transfers. The other transfer and payment tests are moving to start from the Transfers tab of the main screen. This test should do the same and open the international transfer from the Transfers tab, so it follows the path users normally take and stays consistent with its siblings.

Right now InternationalTransferJobsTest signs in and then calls ShortcutTypeKt.goToAction with ShortcutType.INTERNATIONAL_TRANSFER on the MainActivity. It then waits for the next TransferActivity. That ties the test to the shortcut mechanism rather than to the Transfers tab. The bill payment test is moving off the same shortcut path at the same time. TransferJobsTest already has a static open(menu, TransferType) helper. It selects the Transfers tab through transfersTab and taps the label from type.getLabel(), returning the TransferActivity it starts.

I'll call TransferJobsTest.open(main, TransferType.INTERNATIONAL) rather than hand-roll the tab selection and click. That keeps one place that knows how the tab is reached. The ShortcutType and ShortcutTypeKt imports then become unused, and TransferType replaces them. TransferJobsTest is probably in the same package, since it is already used unqualified for pickAccount. I still need to check that INTERNATIONAL exists on TransferType and has a label that shows in the tab. The rest of the test doesn't change: picking the account, the new beneficiary, the unknown BIC being refused, and the BIC search by country. The class comment should say the transfer is opened from the Transfers tab.